The helper classes and methods that this grid adapter and the goods view holders use for dp-to-pixel conversion, image loading and debug logging have short, meaningless names, such as asy.a, avc.b and axz.c. Anyone reading the layout code has to look each one up to know what it does. That makes sizing logic like the four-column width and the icon height hard to follow and easy to misuse. Every call site should use names that say what the helper does, and layout and loading behaviour should stay exactly as it is.

Right now TodayClassifyGridAdapter works out columnWidth as screen width minus asy.a(0.0), divided by 4. In getView it logs the width through axz.c, sets the icon height to columnWidth minus asy.a(45.0), and loads each icon with avc.b(context, icon, imageView). The names say nothing. From how they are used, asy.a converts a dp value to pixels, avc.b loads a URL into an ImageView, and axz.c writes a debug log. I am renaming them project-wide to ScreenUtil.dpToPx, ImageLoader.load and LogUtils.debug and updating every importer. I am not wrapping them in new facade classes, because a second layer would only add indirection.

This is a pure rename, so the arguments and the arithmetic stay the same. The width is still divided by 4, the 45.0 offset is unchanged, and image loading still gets the same context, URL and view. The main risk is a name clash with com.dtk.lib_view.imageview.ImageLoader, which some view holders already import. In RecGoodsStaggeredGridVH I fully qualify com.umeng.pro.ImageLoader so both can live in one file. In this adapter I still need to check that no other ImageLoader is imported. Some comments, including the one about the icon height here, still cite the old names and need a look.

The same renames have to reach CustomGoodsVH, HomeNewGoodsListGridVH, RecGoodsStaggeredGridVH and every other user of the old classes, or the build breaks. Tests should confirm the project compiles with no remaining references to the old class names. For a fixed density they should also confirm that columnWidth and the icon's layout height come out the same as before. Icons should still load into the recycled views.